When the phone finishes booting, the app is meant to start its headset-watching service so that plugging in headphones or connecting a Bluetooth device can start playback. This should happen only on systems before Android O, and only when at least one of the two auto-play settings (on plug-in or on Bluetooth connect) is turned on. From O on, nothing may be started in the background at boot. Nothing checks this today, so a change to the boot handling or the settings could quietly break auto-play or cause background-start failures on newer systems.

The existing tests in HeadsetMiniServiceTest cover the running service: plugging a headset, and a running service not being restarted. None of them touch the boot path. That path is the ACTION_BOOT_COMPLETED broadcast going to CommonReceiver, which probably checks the SDK level and the two preferences, HeadsetMiniService.pluggedPlayKey and HeadsetMiniService.bluetoothConnKey, before starting HeadsetMiniService. I want that rule pinned down. Both the version cutoff and the "either setting" condition are easy to get wrong.

To vary the system version inside one test, I could split the cases into separate tests each annotated with a Robolectric sdk config. I'd rather set Build.VERSION.SDK_INT directly with ReflectionHelpers around a single broadcast. That keeps all four cases in one readable test, and the test needs no extra SDK runtimes. The risk is leaking the fake version into later tests, so I save the real value and restore it in a finally block, even if sending or settling throws. The broadcast is delivered explicitly with setClass to CommonReceiver, and the existing settle() helper lets it run before I look at the results.

To judge whether the service was started, I pull queued started services from the app shadow with generateSequence over nextStartedService until one whose component class name is HeadsetMiniService turns up. Scanning past the first entry matters. Other services might be started at boot, so I can't just peek at the first one. But any stops at the first match, so a later call can still see starts queued after it by the previous call. The preferences are written with commit() before each broadcast, so the receiver reads the values for that case.

The cases are the ones that define the rule. On N_MR1, the service starts with only plug-play on, and it starts with only Bluetooth-play on. On N_MR1 with both off, it doesn't start. On O with both on, it still doesn't start, and that assertion carries a message explaining that background starts at boot aren't allowed from O. Using both settings on for the O case makes sure it is the version check, not the settings, that blocks the start.